JukeboxSettings still extends GeneratedMessageLite, while the other message classes and the message-info factories now treat a different base type as the root of every message. So JukeboxSettings may no longer be recognised as a message type, and looking up its message info could fail. It should share the common message base again so that registration, schema lookup and parsing treat it like its siblings.

Right now JukeboxSettings extends GeneratedMessageLite. It registers its default instance through GeneratedMessageLite.registerDefaultInstance, and its dynamic method o builds the schema with GeneratedMessageLite.newMessageInfo. Meanwhile ProtoMessage3, ProtoMessage5, SettingsMessage and ConfigMessage2 are moving to ProtoMessage2. MessageInfoFactory and ChipIconFactory now gate isSupported, isMessageType and their message-info lookups on ProtoMessage2.class.isAssignableFrom, then call ProtoMessage2.defaultInstance. Unless JukeboxSettings is also a ProtoMessage2, that check probably rejects it and it drops out of the shared path.

I could leave GeneratedMessageLite in place and add an adapter, but the siblings all re-parent directly, so I do the same. I change the superclass, the static registration call, the newMessageInfo call, and the parameter type of o so it still overrides the base method. The switch cases, the field-info array and the DEFAULT_INSTANCE handling stay as they are. I still need to confirm that ProtoMessage2 declares o with a ProtoMessage2 parameter. A test should check that the factories report JukeboxSettings as supported and return its message info without throwing.